The activities in the play section read the signed-in user from inconsistent preferences files. Most use "Demo prefs" and some use "app_session". The screens should all share one store so getUser() returns the same user everywhere. They also extend an unclear base class, j_2, and should instead use a standard AppCompat activity base.

Right now gelidesawarwinhistoryactivity extends j_2, imported from package e. It builds its UserDataStore from getApplication().getSharedPreferences("Demo prefs", MODE_PRIVATE). Its sibling screens are not all alike. The bid and win filters, the wallet, and the withdraw and request history screens also open "Demo prefs". playstarlinefilterbidactivity and newbettinggametypeactivity open "app_session" instead. A user stored through one file is invisible to a screen reading the other, so getUser() can come back empty or stale depending on which screen is open. I am moving every one of these screens onto a single "Play prefs" file. I am also switching the superclass to AppCompatActivity. That keeps Toolbar and the lifecycle calls on a well-known base, and j_2's role is unclear.

Whatever writes the user at login probably has to write "Play prefs" too, or these screens will find nothing. I still need to check that. Users who already have data saved under the old names will lose it unless it is migrated or they sign in again. Comments that still mention "Demo prefs", such as the one in PlayRequestHistoryActivity, need updating. A test should store a user once and check that each activity's UserDataStore returns it.